FastList has two public methods that do the same thing: `nextOf` and `next` both return the following link index. Callers use them interchangeably, which invites confusion about whether they differ. The list should expose one way to advance, and every traversal, including in tests, should use it.

FastList currently has `nextOf(index)`, which returns `links[index]`, and `next(index)`, which just forwards to `nextOf`. Neither adds any behaviour. TouchDispatcher walks its `listeners` list with `nextOf` in three places: the duplicate-registration check and the two dispatch loops. The game renderer, the game scene's particle loops and two test classes do the same. I am keeping `next` because it is the shorter and more usual name for walking forward. I am removing `nextOf` and having `next` read `links[index]` directly. Keeping both as aliases would leave the ambiguity in place.

Every loop keeps its `head` start, its `!= -1` stop and its `get(i)` access, so iteration order and termination do not change. Because `nextOf` is public, any remaining caller stops compiling. I still need to search the whole project for stragglers beyond the files I know about. The existing tests that walk `movingPlatformList` should keep passing and show that traversal behaves as before.